FilterFragment still uses the old analytics entry point, the old device-utils event bus and the no-argument layout-helper getter. The other screens now log through the shared analytics manager and post camera state events on the shared Rx bus, and the layout helper is obtained with a context. The filter screen should use the same three entry points. It has to compile against the current base library. It also has to receive the filter, mode-marker, ratio and mode-request events the camera screen posts. Otherwise filter selection, the pack list and the background colour stop following camera state.

Today the favourite toggle logs "filter_favorite2" with EventType.ACTION plus "filter_id" and "is_add" through Analytics.getInstance(context!!). The call sits inside runCatching so a logging failure cannot block the list refresh. The init block subscribes to four event types through DeviceUtils.bus().subscribe: CameraStates.FilterState, ModeMarker, ConfigPair and ModeRequest. Each subscription is handed to disposables.a. The centring offset for the filter list comes from CameraLayoutHelper.getInstance().dpToPx(56f), inside a try/catch that leaves the offset at 0 on failure.

The camera and main activities now post CameraStates events with RxBus.getInstance().post and log through AnalyticsManager. If this fragment stays on DeviceUtils.bus(), it probably listens on a channel nobody publishes to. FilterState, ModeMarker, ConfigPair and ModeRequest would then never arrive, and the adapter refresh and updateDarkBackground calls would never run. The old Analytics class and the context-free getter also probably no longer match the base library. The album screen, for example, already calls CameraLayoutHelper.getInstance(this).

I'm keeping the change to a one-for-one swap: AnalyticsManager.getInstance(context!!) with AnalyticsManager.EventType.ACTION and the same event name and keys, and RxBus.getInstance().register with the same class and Consumer for each of the four subscriptions. I'm not restructuring the subscriptions or moving them out of init, because the FilterState and ModeMarker callbacks already guard on filterAdapter and packAdapter being null. That keeps the fix contained. For the layout helper I pass requireContext(). Before the fragment is attached, that throws IllegalStateException. The surrounding catch of Exception already absorbs that, and the offset simply stays 0, the same fallback as any other failure there.

I still need to check that RxBus.register returns something disposables.a accepts. MainActivity now uses CompositeDisposable explicitly, so the container type here may need a look too. A test should post each of the four event types through RxBus.getInstance() and check the matching effect. FilterState and ModeMarker should refresh the adapters. ConfigPair and ModeRequest should choose the dark background only for PictureRatio.PIC_FULL. A test should also confirm that toggling a favourite logs the event with unchanged parameters, and that a throwing logger still lets the list refresh.